Two things go wrong on the recommend tabs of the index pager. After the pager drops a tab's view and rebuilds it, scrolling to the end of that tab's list fetches and appends the next page more than once, because old observers from earlier views are still alive. On the nearby tab, a refresh starts a location request, whose result starts another refresh, and this repeats without end. A rebuilt tab should page exactly once per scroll-to-end. A nearby refresh should refresh again at most once, when the location brings a new place, and then settle.

Right now FragmentRecommend attaches every observer to the fragment itself: the refresh event from the EventBus, the location, post, thumb and recommend LiveData, and the observeLocation, observePost and observeThumb hooks on the view models. The bind methods are probably called whenever the view is built. In a ViewPager the fragment outlives its views, so each rebuilt view adds a fresh set of observers while the old ones stay active. Then one data change runs RecommendDataObserver, and the other observers, several times, and a single scroll-to-end can load more than one page. The nearby loop is separate. loadData(true) for "neighbour" calls LocationManager.locate with notify. The finish event reaches LocationObserver, which calls loadData(true) again, and the cycle never stops.

For the duplicates I will bind everything to getViewLifecycleOwner(). Observers then go away with their view, and each rebuild has exactly one set. I could call removeObservers before re-adding, or guard with a flag, but the view lifecycle is the standard fix, and ViewModelProviders.of(this) keeps the view models scoped to the fragment, so the data survives a rebuild. The new LiveData observer receives the latest posts again, which is what should repopulate the rebuilt adapter. I still need to check two things: that every bind method runs after the view exists, because getViewLifecycleOwner() throws before that, and whether any of these event-style LiveData replay an old event to the new observer. The loop itself is fixed in LocationManager. It posts the finish event only when a fix brings a new place, and no longer on permission failure. Here only the comment in loadData changes to say that.

Tests should cover three things. Recent's view is really rebuilt (assertNotSame on the view). After a scroll-to-end on the rebuilt view the item count goes from 10 to exactly 12. With location granted, a nearby refresh makes one or two list calls, settles, and still pages on.